In ChatDetails, the attachment, document and media launchers are Kotlin properties, so Java code sees them only through getter methods. Java callers, such as result handlers or helpers that launch the pickers, should be able to use them as plain public fields.

ChatDetails registers its launchers as property initializers. That happens while the activity is constructed, which registerForActivityResult requires, and each ChatResultHandler is told apart by its index: 4 for attachments, 0 for documents, 1 for media. As plain vals, Kotlin compiles attachmentLauncher, documentLauncher and mediaLauncher to private fields behind getters. Java code then has to call getAttachmentLauncher() and cannot use direct field access. Other classes in the project are getting the same treatment (VellaNorEditActivity, NotificationSettingsFragment), so the consistent fix is @JvmField on these three vals. The registration order, timing and handler indices stay as they are. Changing the callers to use getters instead would spread the fix across more places.

permissionsLauncher stays as a normal property. Java code that now calls the getters for the three annotated launchers will break once they become fields, so I still need to look for those call sites. A test should launch each picker and check that the right handler index receives the result.